Our code uses a set of in-house callback interfaces, such as ContentFunction and ValueCallback, alongside the standard Kotlin function types. So lambdas written one way cannot be handed to APIs that expect the other without wrapping or casting. I want these callback classes and signatures unified on the standard Kotlin function types so that they interoperate directly.

Right now StateUpdateLambda implements the project's own ValueCallback. In variant 20 it checks and stores its argument as a ContentFunction, casting the object to that type before passing it to checkNotNullParameter and composeState.setValue. Elsewhere, ItemContentLambda and ActionContentLambda implement ContentFunction, and callers cast remembered values to ValueCallback. Mixing these with Kotlin's Function1 and Function3 is the mismatch. Here I switch the implemented interface to Function1 and the variant-20 cast to Function3. The other branches, including the default IntSize path, keep their logic and only work through the new interface.

This rename is not enough by itself. Every place that casts to the old types has to move in the same step, or it fails with a ClassCastException at runtime. That covers ItemContentLambda's remembered StateUpdateLambda, and also Callback, Listener and Mapper uses in other files. Any other references still need a search. A test should check that variant 0 still works as a Function1 passed to the dialog modifier, and that variant 20 accepts and stores a Function3 content lambda.